The database helper's word lookup is called getWordById, but callers pass it a lowercased word string such as "water" or "tree", not an id. The name misleads everyone who reads the detail screen or writes a test against it. The helper and the fragments around it also carry leftover names from other language versions of the app: German, Hindi, "Phone", and a second helper handle. The lookup should be named for what it actually does. Every caller, including the instrumented tests for the detail, favourites and home screens, should use that name, and behaviour should stay exactly as it is.

Today DetailedFragment lowercases the search word and passes it to getWordById through app.dbHelper2. The tests do the same. They call getWordById("water"), getWordById("book"), and getWordById("tree").wordId!! to get an id they then pass to updateFavorite. So the "id" in the name is simply wrong. The real primary key is the `_id` column, which insertWord and updateFavorite use, and a reader could easily think the lookup uses it too. The cleanest fix is to rename the method to findWord, because it finds a word by its text.

I'm choosing a rename over keeping getWordById and adding an alias. An alias would leave two names for one query, and the misleading one would still be there. While I'm in the helper, I'll also fix the local names that don't match what they hold. insertWord's SQL string is called selectQuery, which should become insertQuery. updateFavorite's becomes updateQuery. The LIKE pattern named Phone becomes pattern. The sentence locals called german become translation. In the fragment, hindiTitle in the share handler becomes yorubaTitle. The view id hindi_title stays as is, because renaming it would touch layouts and the tests refer to it. The repeated applicationContext casts to YorubaApplicationClass can go, since the fragment already holds app, and app.speak covers them. I'll also switch from dbHelper2 to dbHelper. I still need to check that both refer to the same helper, so the switch doesn't change which database is read.

The edge cases have to behave the same afterwards. An empty or null searchWord must skip the lookup. An unknown word like "no-such-word" must still fall back to a random word that findWord can then resolve. An inserted "Zebra" must be found as "zebra", so the lookup must stay case-insensitive, or at least match the lowercased key.

Every caller of getWordById needs updating: the fragment, DetailAndFavouritesTest and HomeScreenTest, plus any other activities I find when I search the project. The existing tests are the right guard once they use the new name. They check that the explanation matches hindi_title, that isFav toggles between "1" and "0", that the unknown-word fallback works, and that the inserted word keeps wordId "500" and explanation "abila".